After I post a comment on an article, the article's body sections show up twice, stacked under the originals. Each section should appear exactly once however many times the article detail loads, so the page stays readable after commenting.

When the article detail response arrives, the handler in ArticleDetailActivity builds one view per section after element 0 into llSection. It starts at sectionIndex 1 because element 0 is used for the header. It never clears the container first. The detail is probably fetched again after a comment is sent, perhaps to refresh the count, and that second build appends a full second copy of the sections. I will empty llSection just before the loop. I prefer that to a "build once" guard because a guard would leave stale content if the sections change. An empty section tail still builds nothing, so the container simply ends up empty.

In ContentTest the comment flow already waits for the new comment and checks that the count is 42. I will also assert that "The 20-20-20 rule" occurs exactly once in AppHost.visibleTexts(). That text is probably a section of the test article, so it shows up twice if the sections duplicate. Counting it needs a java.util.Collections import.